The bubble layout code is cluttered with redundant local aliases of `this`, a discarded configuration lookup, and unused variables. These make the code harder to read and review. The cleanup should leave runtime behaviour unchanged.

In `HnBubbleFrameLayout.requestUpdateLayout`, the code copies `this` into a local `hnBubbleFrameLayout` only so the posted lambda can call `applyPopOffsets()` on it. A Java lambda already captures the enclosing instance, so calling `applyPopOffsets()` directly is equivalent. Further down, a bare `getContext().getResources().getConfiguration()` call sits next to the real read of `uiMode` and discards its result. Removing it should not change what `mode` is computed from.

The related classes have the same kind of clutter. The two layout-change listeners re-read `this.pop` into a new local before every assignment, and `HnBubblePop` has an unused `superClass` lookup and a redundant `showListener` alias. I am keeping each statement in the same order and only dropping the aliases, not merging these into helper methods, because a pure cleanup should be easy to check by reading. No new behaviour needs a test. Existing tests that exercise bubble positioning, the pop offsets and the show callback should still pass.